In the coin reward tutorial's step classes, fields that hold a Dispenser or Trigger have misleading names such as "item" and "action". This makes the step logic hard to read. Give each field a name that matches its type, with no change in behaviour.

CoinRewardScreen$8$2 is a RunAction that holds a Dispenser in a field called item. Its run method sets the capacity to 1000000.0F and then calls scene.finish() on the owner. The name item is confusing here because the same Dispenser hands out things that are themselves reached through getItems(). In the sibling classes that check item.getItems()[0], that reads as an item that holds items. I want to rename the field and the constructor parameter to dispenser. The same should happen in $7$1 and $8$1, and in $40$1, where a Trigger is wrongly called action inside an Action subclass.

This is a plain rename. The order of operations stays the same: the capacity is still raised before finish. I rename rather than restructure because the classes are tiny and their logic is already right. The fields are private, so only each class's own body and constructor use them. Any remaining anonymous-style step classes in this screen probably need the same look. Compiling the project is the main check. A test could also confirm that run still sets the capacity before the scene advances.